Download status handling uses bare integers (-1, 0, 1, 2, 3, 4) in several places: the fix-up routine, the repository queries, the recording list decorator and the data source factory. This makes it hard to tell which state each number means and easy to get one wrong. Every check should read as a named download state.

Right now fixDownloadEntry in DownloadsTestAndFix switches on raw numbers. For -1 and 0 it deletes the download through DownloadManager. For 1 through 4 it copies the status onto the DownloadInfo and calls addOrUpdateDownload. Other code uses the same numbers with no names: 3 means finished, and 1, 2 and 4 mean in progress. The meaning lives only in comments and in the reader's memory. I want DownloadManager to hold the named constants STATUS_DOESNT_EXIST, STATUS_FAILED, STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_PAUSED. Every caller should reference them, and each one's value must equal the number it replaces. Named constants in one class are better than scattered comments.

Case labels need compile-time constants, so these must be static final ints and not enums or getters. Otherwise the switch won't compile. The status checks in DownloadsRepository, RecordingsListItemDecorator and RecordingDataSourceFactory get the same substitution, and behaviour stays the same. A test should confirm that failed and nonexistent statuses still delete the entry, and that the other four are stored as-is.